Korea-only checks are written in more than one way across the settings code. Some call `SalesCodeFeature.Country.KOREA.isCurrent()`, others call `isCurrentCountry()`. The country-check API is being consolidated, and every caller should use the one consolidated form, so that Korea-specific behaviour comes from a single source and older spellings can go away.

`getDisplayTitle` in `BelraLiaItem` decides whether an item shows the global-roaming title or the generic search hierarchy title. It does this by checking that the device is in Korea and that `key` is one of `BelraLiaItemFactory.getKoreaRoamingKeys()`. The Korea check goes through `SalesCodeFeature.Country.KOREA.isCurrent()`. The other callers touched in this same change (the roaming-key factory, the during-call translate preference, the soft-reset helper) are all moving to `SalesCodeFeature.CountryCode.KOREA.isCurrentCountry()`. I could leave a shim on the old type, but migrating every call site keeps one way of asking the question and lets the old form be removed. Only the accessor changes. The title selection logic stays as it is.

The two Korea checks here, the one in this method and the one inside `getKoreaRoamingKeys`, have to agree. Otherwise items could lose the roaming title in Korea. I still need to look for remaining `Country.` references elsewhere in the project. Tests should cover two things. On a Korean sales code, roaming keys get the global-roaming title and other keys keep the hierarchy title. Outside Korea, every key gets the hierarchy title.